The screen tests that use a signed-in driver each repeat the same @Before/@After boilerplate: create a SignedInDriver in setup and call stop() in teardown. If a test class forgets the teardown, the driver's resources leak into later tests. The wanted outcome is that a test class declares the driver once and has it started and stopped automatically for each test.

Today VehicleHealthScreenTest keeps a private SignedInDriver field. A @Before method named start() assigns a new driver to it, and an @After method named stop() calls driver.stop(). VehicleAlertScreenTest and RecentTripsScreenTest do exactly the same. The lifecycle is copied from class to class, so any class can forget the stop call. I want SignedInDriver to be a JUnit rule, so each class declares it as a public final field annotated @Rule and initialized inline. For that, SignedInDriver itself has to change: it probably needs to extend ExternalResource or implement TestRule, set up in before and stop in after.

One thing still needs a look. The old code built the driver inside @Before, which throws Exception, and now construction runs in a field initializer. If the constructor does real work or throws a checked exception, that work has to move into the rule's before(). With the @Before/@After methods gone, the After and Before imports go too and Rule is imported. I also move the FragmentActivity import into sorted order. EcoDriveAndSettingsScreensTest uses SignedInApp rather than SignedInDriver and keeps its own @Before/@After. The existing tests should pass unchanged, which shows the driver still starts before each test and stops after it.